The album, artist and playlist screens open their detail view by passing bare numbers such as 1112, and the detail screen and sort code compare against the same unexplained numbers. The meaning should be readable at every call site, so a mismatched code can't slip in unnoticed.

Right now ArtistsFragment's click handler calls HomeActivity.showDetailFragment with the literal 1112 plus the collection Bookmark. AlbumArtistDetailFragment reads that value from "KEY_LIST" and switches on 1111, 1112 and 1113 to pick album, artist or playlist songs. AppConstants already holds values with these numbers, but their names are CODE_1111, CODE_1112 and CODE_1113. Using those names would only swap one opaque number for another. I'll rename them LIST_TYPE_ALBUM, LIST_TYPE_ARTIST and LIST_TYPE_PLAYLIST and use them on both the sending and receiving side. The sort codes get the same treatment: CODE_11 becomes SORT_BY_NAME and CODE_3333 becomes SORT_BY_SIZE in the item compareTo methods.

The values stay the same, since Menu.NONE + 1112 is still 1112, so behaviour shouldn't change. Each constant is final and built from constants, so it should still work as a switch case label. Because the fields are renamed, any remaining uses of the old CODE_ names elsewhere still need a look. A useful test: clicking an artist puts LIST_TYPE_ARTIST into "KEY_LIST", and the detail screen takes the artist_id query path.